DeviceInfoFragmentV10 is hard to read and maintain. Its service-subject chain calls methods with unclear short names (J, j, i0), and it overrides getDefaultViewModelCreationExtras with an unclear helper type. The code should use the normal RxJava and AndroidX names, matching the sibling setup and device-info fragments, so people can follow the connected-device lookup and change it safely. Behaviour must not change.

When the pod shows as connected, the fragment turns the indicator light on and then runs mRunscribeServiceSubject.J().j().i0(...). The lambda takes a RunscribeService and looks up the connected ScribeDevice by mDeviceAddress. The other fragments now use firstElement().toObservable() where they had J().j(), and subscribe where they had the terminal call, so I read this chain as: take the first service the subject emits, turn it into an Observable, and subscribe the lambda. I'll write it that way, keep the lambda body exactly as it is, and drop the imports that are no longer used.

The getDefaultViewModelCreationExtras override returns h_2.a(this) typed as a_2. It seems to do nothing the framework default doesn't already do, so I'd delete it rather than keep it under proper names. That needs a check that BaseDeviceInfoFragment and any ViewModel factory don't rely on this override. DeviceInfoFragmentV15 probably needs the same cleanup; its own change swaps c() for blockingFirst(). The subscription shape stays the same: at most one emission, and nothing runs if the subject never emits. A test should confirm that the connected branch looks up the device with mDeviceAddress exactly once when the subject emits a service, and that nothing happens before it does.